The avatar popup menu in EditProfileFragment casts its adapter to ListAdapter and to AdapterView.OnItemClickListener before handing it to the popup. These casts are noise and hide type mismatches from the compiler. The adapter should be passed directly, with type-checked wiring and no change in behaviour.

Right now AvatarMenuAdapter is built with hasAvatar and the popupMenu. It is then given to setAdapter after a cast to ListAdapter, and to setOnItemClickListener after a cast to AdapterView.OnItemClickListener. Casts like these only make sense if the declared type of AvatarMenuAdapter does not already show those interfaces. If it ever stops implementing one of them, the build still passes and the code fails at runtime with a ClassCastException. I want the compiler to enforce that contract, so I will drop both casts and pass avatarAdapter directly.

This only compiles if AvatarMenuAdapter itself declares that it is a ListAdapter, probably through a base adapter class, and that it implements AdapterView.OnItemClickListener. I still need to check its declaration and adjust it if needed. Once that holds, the ListAdapter and AdapterView imports may become unused here and should be cleaned up. Anchor, gravity, animation style and offset stay as they are. A test only needs to confirm that the popup still lists its entries and that tapping one still reaches the adapter's click handler.